The pyramid game has three problems. First, the textures for the top card and the joker are never freed when the game's textures are released, so they leak. Second, a card sitting exactly level with the left edge of a card it overlaps is not counted as covering it. That card can be picked up while covered, or the hit-test misses it. Third, when the joker is on top, open cards still have to be one rank away from the top card to move. A joker on top should accept any open card.

The dispose method in PyramidTextureManager frees chirkut, fuli and lal but never disposes topCard or jokerTexture. I add both there. The companion AceasTextureManager and Deck classes have the same gap with topCard and darkCard, so they get the same fix. In handleTouch and findifOpen, horizontal overlap is tested with strict comparisons: destx > sourcex, or maxDX strictly between sourcex and maxSX. If two cards share an x-coordinate, destx equals sourcex and maxDX equals maxSX, so neither branch is true and the overlap is missed. Pyramid rows are probably laid out on shared columns, so this case is likely common. I change only the left bound to destx >= sourcex. That catches aligned cards without widening the test so much that adjacent, non-overlapping cards start to count. The vertical checks stay strict.

For the joker, the move condition in the status loop accepts adjacency to top, including the 1 and 13 wraparound. I add an extra alternative, jokerStatus == Engine.TOP, so that any card that is open and in the right status can move onto a joker. The findifOpen check still applies, so covered cards stay blocked. Tests should check three things. A card exactly aligned with a covering card is reported as not open. Any rank is playable when the joker is on top. Dispose releases topCard and jokerTexture without throwing.